The transaction report panel cannot use the date picker widget the way it expects. It needs to set the earliest selectable date by a setter call, fill the widget from its edit-text item, and show the date as given rather than in the app's locale. Other screens must keep working unchanged.

Today the widget exposes `minDate` only as a plain Kotlin property, which a Kotlin caller cannot call as `setMinDate(date)`. It fills itself only through `bind(item)`, which stores the item and sets `textView.hint`, and it has no notion of locale. I'll add an explicit `setMinDate(date)` function. To do that, the property's generated JVM setter has to be renamed with `@set:JvmName("storeMinDate")`, or the two would clash on the same signature. `ReportFilter` gets the same treatment for the getters of `from`, `to` and `minDate` and the setters of `from` and `to`. `fillEmailData(item)` simply delegates to `bind`, so both entry points behave the same and don't drift apart.

`isLocale` defaults to true so existing users keep today's behaviour, and the report panel turns it off. Whether the date formatting actually reads this flag still needs a look. Tests should pin that `setMinDate` updates `minDate`, that `fillEmailData` sets both `item` and the hint exactly as `bind` does, and that `isLocale` starts true.